The sign-up account step still leans on helpers from unrelated features: an email focus check from edit profile, a generic deep-link click dispatcher, and marker interfaces that do not say what this screen needs. The screen should be treated as fullscreen and reachable without being signed in, like the other sign-up steps. Tapping empty space inside the scrollable area should simply hide the keyboard, the same as tapping the root layout. Typed email, confirmation and password must still come back after the view is recreated. This keeps sign-up self-contained and its behaviour predictable.

Right now the fragment implements ExitHandler, OfferListAdapter and TabsHost from the old `base` package. It gets its view binding delegate from `delegates`, `linkify` from `textlinks`, and its email focus check from `editprofile`. The scroll view root gets a `DispatchingClickListener` from the deep-link code, which has nothing to do with this form. The root layout already uses `AccountClickListener` with type 0, so the two containers react differently to a tap on empty space. The goal is to give the scroll root that same type-0 listener, which hides the keyboard, so both areas behave alike.

The congrats and styles steps are moving to `presentation.base.FullscreenFragment` and `SignInExemptFragment` plus `OfferListAdapter`, and to `com.elravia.elravia.common.viewBinding`. I want this fragment on the same set, so all sign-up screens share one contract instead of a mix of old markers. I could keep `DispatchingClickListener` and teach it the keyboard case, but that couples deep-link dispatch to a form. The account listener already encodes these actions by index, so reusing it is cheaper. The email focus check belongs next to the other account listeners in the `account` package, where it reads the view model's email state and sets the error on `tilSignUpAccountEmail`. So I import it from there rather than from edit profile, and take `linkify` from `app.glide`.

The view model's inputs are becoming observable holders: the text watchers now write through `.value`. So the restore step in `onViewCreated` has to read `emailInput.value`, `confirmEmailInput.value` and `passwordInput.value`. The comment about ordering still holds. Restoring happens before the watchers are attached, so it doesn't echo back into the view model or clear the field errors. I also switch the header wiring to `initClickListeners()`, which is presumably the base sign-up fragment's name, matching the styles step. I still need to confirm it sets up the same header buttons and step dots that `setupNavigationViews()` did.

A test should check three things. A tap on `clSignUpAccountScrollViewRoot` hides the keyboard and navigates nowhere. Text typed in all three fields survives a view recreation without raising an email or password error. Leaving the email field with a malformed, non-empty address shows the invalid-email message, while an empty field shows none. It should also check that the footer's secondary text still submits the account.